The TDS download screen imports the binding, dialog, network and utility classes from scattered top-level packages. The project is consolidating these under a single app namespace. Point this screen at the consolidated locations so it compiles alongside the other screens being moved, and stop depending on the unclear helper `y_2` for building the year list.

`TDSDownloadActivity` imports `TdsDownloadBinding`, `DialogHelper`, `ApiRequest`, `NetworkUtils` and `AppUtils` from loose packages (databinding, dialogs, network, utils). Sibling screens are being repointed to `app.ui.binding`, `app.dialog`, `app.network` and `app.util`, and the old packages differ from file to file. So this file needs the same import switch, or it will probably stop resolving once those packages move. It also builds its spinner data with `y_2.f0(yearList)`. The name is unclear, but the result is turned into an array of strings for the `ArrayAdapter`. I replace it with the standard `toList().toTypedArray()` so the file no longer needs `sm.y_2`.

The edge case is whether `f0` did anything beyond copying, such as sorting or removing duplicates. I still need to confirm that before trusting the plain copy. A test should check that the spinner lists the years in the same order and with the same count as before. I also still need to confirm that `DialogHelper` calls here match the new class's API. In one sibling file, `get()` became `getInstance()`.